Logging and status-bar styling throughout the login screen and several other screens go through a helper whose package and method names (`e.a.a.a.v0.m.l1.a`, `a.a`) say nothing about what they do. Some calls also pass an unexplained trailing `1`, and the same name covers both "write a log line" and "make the status bar light". This makes the code hard to read and review. Every call site should instead use a clearly named, app-owned utility whose names show the intent. Logged messages and status-bar behaviour stay the same.

Today `AuthorizedFragment` imports `e.a.a.a.v0.m.l1.a` and calls `a.a` for two unrelated jobs. Most calls take a nullable tag, a message string and a literal `1`: the back-stack listener in `startFragment`, `checkUserInputArgument`, `onLogin`, `sendMessage`, `onSuccessLogin`, the code watcher, the link click handler, `onResume` and `onDestroyView`. One call, inside the immersive setup, takes the window and `true` after the status bar has been set transparent. Nobody reading the fragment can tell which overload does what without opening the helper. The trailing `1` is unclear as well, because `MainFragment` calls the same `a.a` with only a tag and a message.

The root problem is naming, not behaviour. So the fix I want is to route every call through a utility in our own `cn.evmeto.traffic.utils` package, `AppUtils`. It gets two explicitly named entry points: `log(tag, message)` and `setLightStatusBar(window, light)`. I could wrap `a` in a local private function inside each file, but that leaves the odd dependency spread across the codebase and duplicates the wrapper. One shared utility gives a single place to change later.

`log` takes just the tag and message. I drop the trailing `1` from every call site instead of carrying it over as a parameter. Since `MainFragment` already uses the two-argument form, the extra argument probably doesn't change what gets logged. I still need to confirm that `log` writes the same output the old three-argument calls did. `setLightStatusBar` must return a Boolean. `MainFragment` branches on it to choose a white background or the immersive compat black colour for `insetView`, while `AuthorizedFragment` ignores the result. Both uses need to keep working.

The tag is `null` at nearly every call site, and `"Main"` in `ensureTopTabBgView`, so `log` has to accept a nullable tag. The messages themselves stay exactly as they are. That includes the masking: the verification code is printed as `***` in `checkUserInputArgument`, `onLogin` and the code watcher. This is purely a rename of the call, so none of that text changes. Long multi-line calls in `onSuccessLogin` and `checkUserInputArgument` just lose the final argument and keep their string templates intact.

The rename has to reach every user of the old helper, or the build keeps a half-migrated dependency. Beyond this fragment, that means `MainFragment`, `SubmitResultAction`, `AuthorizedPhoneTextListener`, and the Java classes `PersonalHeaderViewHolder` and `DelinquencyViewHolder`. The Java callers call `AppUtils.log(...)` statically, so the Kotlin declaration must be callable that way from Java, probably as an `object` with `@JvmStatic` members. Other callers may exist, so I'll search the project for the old import before I finish. Once nothing references it, the old helper can probably go.

A test should pin down two things. First, `AppUtils.log` accepts a null tag and emits the given message unchanged. Second, `setLightStatusBar` returns the result `MainFragment` relies on for choosing the inset background. At the fragment level, behaviour should be identical: the login button wiring in `checkUserInputArgument`, the login flow through `onSuccessLogin` posting the `AuthorizedChangeEvent`, and the transparent, light status bar on entry should all work as before. A compile check that no file still imports `e.a.a.a.v0.m.l1.a` guards the migration itself.